The expand/collapse state for the recycler row content relies on a bare 0 meaning "visible", both as the stored default and in the arrow check. That is hard to read and fragile. The code should say plainly that it means View.VISIBLE, with no change in behaviour.

Right now loadViewPref reads KEY_VISIBILITY_CONTENTVERECYCLER from DollarUp's preferences with a default of 0. It applies that int directly as the visibility of contentVeRecycler. It then picks the expand_less arrow only when the value equals 0, and the expand_more arrow for anything else. This works because View.VISIBLE is 0. But the literal hides that link, and the comment has to explain it. Anyone changing one spot could easily break the other.

I'll use View.VISIBLE for both the default and the comparison, and trim the comment to match. Since the constant's value is 0, stored data and behaviour stay the same. The code that writes the preference is probably already storing View constants, but I'll check that it doesn't write some other scheme. A test should pin down two things. With no stored value, the content is visible and shows the collapse arrow. With View.GONE stored, it shows the expand arrow.